In the biometric unlock test, the expected "cancel" callback string is written out twice: once in the assertion and again as the previous-call argument to the next wait. If the two copies drift apart, the test breaks in a confusing way. The test should state that expectation once and stay easy to read.

Right now unlockWithBiometrics asserts that the first nextPageCall(null) returns onUnlock(false,"cancel"). It then calls nextPageCall again, passing that same literal as the previous value. nextPageCall probably waits for a page call that differs from the argument it is given. If so, that argument has to match what actually came back, not a copy retyped by hand. I'll keep the first result in a local, cancelled, and assert on it. Then I'll pass that variable into the second wait. This ties the second wait to the observed previous call rather than to a string that could drift.

The assertions themselves stay the same. The test still pins down that a cancelled prompt reports cancel and starts no activity for result. It also still checks that a later successful authentication reports onUnlock(true,""). In the same cleanup, the main activity test's asset check should close the stream it opens, using try-with-resources.